In the scan-to-add-quantity dialog, the lot/expiry search field misbehaves after the lots panel is opened more than once: each opening stacks another text listener on the search field, so one keystroke runs the filtering several times. Separately, for expirable products with the lot-expiry workflow enabled, the positive button can be enabled while the lot spinner still shows its first entry and no lot number or expiry date has been given. That lets quantities be added without lot information. The search should react once per change, and the dialog should not be confirmable until a lot is chosen or entered.

Right now the method that shows the lot/expiry controls (add-new-lot button, date picker, "no lots found" label) calls searchMoreBinsField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier one, so each call piles another watcher onto the same field. The fix is to keep the watcher in a field, moreLotsTextWatcher, and remove the old one before attaching a new one. I could attach it only once under a flag, but the watcher's body probably refers to state that is current when the panel is shown. Replacing the watcher keeps that behaviour and still leaves just one listener. The field may also get a watcher somewhere else for the bins search. I only remove the one this method created, so any other listener stays in place.

For validation, the quantity check sets valid from whether qtyField is empty or zero, and that is all it checks. I want to force valid to false under a narrow set of conditions. All of these must be true: the product is expirable, isEnableLotExpiryWorkflowInSkustack is on, lotExpSpinner is non-null and visible, the selected position is 0, and either lotNumber or expiryDate is null. I am reading position 0 as "new lot / nothing picked yet", which is worth confirming against the spinner's adapter. The null and visibility guards keep dialogs without the spinner working as they do now. The same valid value also feeds updatePickAndShipSwitch, so the switch follows along.

Tests should show that a typed character runs the search callback exactly once after the panel has been opened twice. They should also show the positive button disabled at position 0 when lot or expiry is missing, and enabled once both are set.